The checkout context holds one identifier, regenerated for every payment attempt, under a name that calls it a "sell ticket uid". In practice it serves as the order number we hand to the online payment service: the scan-to-pay request, the QR-code request, the cancel call and the ticket builder all use it. The name hides that role and makes people think it is an internal ticket key. Please give the field a name that says it is the order number sent to the payment side, everywhere it is used, with no change in behaviour.

In this activity, `GlobalState.checkoutContext.sellTicketUid` is set to a fresh `NumberUtil.generateId()` in several places. Three are in the member-login paths: the `onResult` callback, the branch that sets `storedValuePending` without the dialog, and the plain login branch. One is the balance-check method, which also sets it just before `recalculate()`. Two more are the POS-scan branches, and the last is the stored-value path just before `doPayment("储值卡")`. The value is then read in three places. Two are the calls to `OnlinePaymentService.requestPosScanPayment`, which take it as the order identifier. The other is the constructor of `TicketUtil`, which builds the ticket with the cart amount and the payment list.

So the field is really the order number that ties the gateway request to the ticket we later build. In the other files the same field goes to `cancelUnifiedPayment`, `requestClientScanPayment` and `requestQrCodePayment`. Everywhere it appears, it acts as the external order reference for the payment provider. Calling it `sellTicketUid` suggests it is a key for the ticket row, and that is the confusion I want to remove. I'm renaming it to `externalOrderNo`.

I could keep the old field and add an accessor or a second field with the new name. That leaves two names for one value, and two fields could drift apart, which is dangerous for something that has to match between the payment request and the ticket. The field is a plain public member assigned directly all over the code, so a straight rename is simplest. Every stale reference will then fail to compile instead of silently reading a different value.

The rename must be purely mechanical. I am not touching how the value is produced. This activity keeps `NumberUtil.generateId()`, the self-sale activity and the search fragment keep `NumberUtil.newUid()`, and the QR-code activity keeps `generateUid()`. Unifying those generators might be worth doing, but it is a separate change in behaviour and doesn't belong here. I also keep every regeneration point and its order. Each one still runs before `recalculate()`, before the scan request goes out, and before `doPayment` in the stored-value path. Anything that depends on a new id per attempt behaves the same.

Because the field lives on the shared checkout context, every reader and writer in the project has to move together. That includes this activity, the self-sale activity, the QR-code activity and the search fragment with its sell-mode switches, and probably other places. I'll rely on the compiler to find them once the declaration changes. I still need to check for uses the compiler can't catch: string references in logs, anything serialised by field name, and persisted state restored by reflection. Any of those would need a look before I'm confident nothing reads the old name.

For verification, a clean build is the main guard. Beyond that, a test should check that in the POS-scan flow the identifier sent to `requestPosScanPayment` is the same one later passed to `TicketUtil`. It should also check that a new value is generated on each login and each payment attempt rather than reused. In the self-sale flow, the value passed to `cancelUnifiedPayment` should equal the one used in the original scan request. Those are the properties the rename must not disturb.